After the order-status poll succeeds, the pay view decides whether the order is done, and which result dialog to show, from the wrong status fields. It should treat the order as complete when payment succeeded, and show the auth-success dialog only when the follow-up callback also succeeded.

Today `QueryResultCallback` reads `QueryOrderBean` from a successful query. It treats the order as finished when `isPaid()` is true. It then shows `AuthSuccessView` if `hasRedPacket()` is true, otherwise `PayResultView`. The order response now probably reports two separate outcomes: whether the payment itself succeeded and whether the server-side callback succeeded. Those are the two checks the flow cares about, and the old accessors don't express them. So I'm switching the completion test to `isPaySuccess()` and the dialog choice to `isCallbackSuccess()`. I'm not adding a third branch, because the two-dialog structure already fits.

The rest stays as it is: the `queryFinished` guard, the null check on the bean, dismissing `qrDialog`, and cancelling and purging `pollTimer`. The "红包" comment no longer matches the condition, and what it refers to is unclear. `QueryOrderBean` needs the new accessors, and any other callers of `isPaid` or `hasRedPacket` still need a look. Tests should pin down three cases. Pay success with callback success shows `AuthSuccessView`. Pay success without callback success shows `PayResultView`. Without pay success, polling continues and no dialog appears.